The TvShowUseCaseTest check after UpdateWatchedData waits only for the server to hold the new episode position. The test then moves on before the presenter's selected episode reflects that progress, which can make it flaky. It should wait until the UI model shows the position, and still confirm the server stored it.

Right now the test sends UpdateWatchedData with 90_000 for the storm episode. It then awaits until graph.server.vodPosition("acc1", "episode:20112") equals 90_000L, and goes straight to OnBackAction. The server write can land before the presenter has reloaded the episode. So the next step can run while tvShowPresenter.tvShowModel still holds the old selected episode, and the following RefreshScreenEvent expectation probably races with that update.

I'll switch the await condition to the presenter side: tvShowModel.selectedEpisodeItem?.latestPosition must equal 90_000L. That is the later of the two effects, because the model reflects what was persisted. Once it holds, a plain assertEquals on the server's vodPosition for the same account and episode keeps the persistence check without a second wait. Keeping both pins down the full chain: the server stores the progress, and the presenter surfaces it on the selected episode. The "no progress" failure message stays the same. No other test steps or files need to change.